When several animals of one kind are within the breeder's range, which two it puts in love is not well defined. The current test accepts any valid pair and never places an animal that is already in love. The breeder should pick the nearest pair of a kind that can fall in love, skip animals already in love, and the test should prove it.

The present test puts a lone sheep nearest, a baby cow, two adult cows at different distances, a chicken and two pigs beyond range 5. After 298 ticks it expects both adult cows at 599 and everything else at 0. It treats the baby as excluded because it "cannot fall in love". That only shows some valid pair is chosen. It does not show the nearest one is chosen. It also never puts an animal already in love in the way. I want the breeder to rank eligible animals of a kind by distance and take the closest two. Eligibility should probably come from the animal's own can-fall-in-love check, not a separate age test. That check excludes an animal already in love, but a baby still passes it.

The test should pin this down with a cow already set in love with 1000 placed nearest. It must be left alone, so it reads 702 after 298 ticks. The baby cow is now counted in the nearest pair with the closer adult. The adult reaches 599, while the baby's own tick drops its love back to 0. The farther adult cow must stay at 0, which is the sharp edge showing nearness decides the pair. The sheep, chicken and out-of-range pigs stay at 0 as before. The breeder code itself still needs a look to confirm how it picks candidates today.